Screen and request types are passed around as bare integers: 1, 2, 8, 9, 16, 128 and so on, in intents, map markers, menus and the factories that switch on them. Nobody can tell what a number means without tracing it. Worse, the cinema reviews list is launched with the same number as the cinema overview, so the two screens are conflated. I want every screen type to have one readable, shared definition used everywhere. Reviews should get its own identity, so the numbers can't drift apart silently.

In Cinema, the map markers get type 2. The schedules list is opened with type 8. Both the overview details screen and the reviews list are opened with type 9. The same literals recur in CinemaSchedules, MovieSchedules, MovieShowingDetails (including menu ids 512 and 515), Inflator and both Factory classes. The handler Factory maps 9 to CinemaOverview. So the reviews list probably ends up with an overview handler, or with whatever else 9 selects in ListViewActivity, rather than anything review-specific. That looks like a copy-paste slip that literals made easy to miss.

I'll introduce a single com.cinema.Types class of static final int constants: MOVIES, CINEMAS, CINEMA_SCHEDULES, MOVIE_SCHEDULES, CINEMA_OVERVIEW, CINEMA_REVIEWS, MOVIE_ABOUT, MOVIE_MORE, COMMENTS, REVIEWS, HALLSCHEME, PROFILE and HELP. An enum looks tidier, but these values travel as int intent extras, as MapMarker.type and as Menu item ids, and they are used as switch case labels. Compile-time int constants keep all of that working without conversions. The existing values must stay exactly as they are, because anything still using a literal elsewhere has to agree. As with literals, two constants sharing a value in the same switch would fail to compile. CINEMA_REVIEWS needs a value of its own, distinct from CINEMA_OVERVIEW. I still need to check how ListViewActivity and the adapter Factory treat it, since the adapter Factory currently has REVIEWS but no cinema-reviews case.

Every call site switches over together: the factories, Inflator, the schedule adapters, MovieShowingDetails, and the other files that still carry literals. I'll also rewrite the Javadoc that names numeric ids. A test should check that each Factory constant still yields the same handler or adapter class as before. It should also check that the cinema reviews intent no longer carries the overview type.